The folder name shown in the image viewer after reloading a directory is produced through a call to `k.a.a.b.G.y`, whose name says nothing about what it does. The same call appears in several image screens. We want a readable, recognizable string helper used consistently, so the naming behavior is clear and maintainable.

In ImageFolderRefreshRunnable, after the reload fills `activity.fileItems` and confirms `currentIndex` is still in range, the folder name comes from `k.a.a.b.G.y(getShowName(), ".")`. The comments in the sibling classes describe this as cutting the shown name at the dot, which most likely means keeping what precedes the last ".". The helper's name does not say that, so a reader has to guess. I am replacing it with `StringUtils.substringBeforeLast` from commons-lang3. Commons-lang3 is already a project dependency, since `BasicThreadFactory` is imported from it elsewhere.

I should probably confirm that the old helper really cut at the last dot and not the first, and that it handled null and missing-dot input the same way. `substringBeforeLast` returns the whole string when there is no ".". The other image screens (the delete listener, ImageActivity, the crop/edit activities) need the same swap so the behavior stays uniform. A test should cover names with several dots, no dot, and an empty name.